The view lookups in MainActivity's setup code wrap every findViewById call in an explicit cast, for example to RadioButton, RelativeLayout, ImageView or CoordinatorLayout. The casts add noise and are flagged as redundant. The same pattern shows up in other activities and adapters across the app. The lookups should read cleanly and match the rest of the codebase, with the same views bound to the same fields as before.

In MainActivity's setup, the code calls setSupportActionBar and then binds a run of views: the radio group and its two buttons, the day-word layout and text, the drawer, the top and main layouts, the two speak icons and the coordinator layout. Each findViewById result is cast by hand to the field or local type. On the compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them and leaving the variables, their declared types and the resource ids exactly as they are. The calls that follow, such as radioEnglish.setChecked(true) and the TtsManager init, keep the same order.

I'm not switching to view binding or a helper method. That would be a larger structural change, and this cleanup only needs to remove redundancy. One edge case is that a wrong type is still caught at runtime, as a ClassCastException at the assignment, just as before. The other thing to check is that the generic findViewById is really available, meaning compileSdk is 26 or higher. The same cleanup is going into TranslatorActivity, SinglewordofthedayActivity and CustomAdapter. A test only needs to confirm that the activity still inflates and that these fields are non-null with the expected types.